In MailManager's deleteFromFolder, the variable that holds the local deleted/trash folder is called remoteFolder. It never refers to a remote folder, and a comment has to warn readers about that. This slows down anyone maintaining the delete path and invites mistakes. The variable should have a name that says what it is, so the comment is no longer needed. Behaviour must not change.

Right now deleteFromFolder declares remoteFolder as null. In the non-direct-delete branch it assigns remoteFolder from localStore.getLocalFolder(account.getDeletedFolderName()), creates the folder with HOLDS_MESSAGES if it doesn't exist, and then, if it exists, passes it to localFolder.moveMessages to build origDestinationUidMap. The finally block closes it together with localFolder. The name is simply wrong: the object comes from the local store and is the local deleted folder. The comment "Despite its name..." exists only to make up for that. Keeping the comment and leaving the name alone would be the cheaper option, but a warning comment is a weaker fix than an accurate identifier. So I'm renaming it to deletedFolder everywhere it appears and dropping the apology comment. The comment that explains the uid map stays, because it still carries real meaning.

Every use sits inside this one method: the declaration, the create/exists checks, the moveMessages argument, and closeFolder in finally. I'll still check the parts of the method that aren't in front of me for any other mention of remoteFolder before I finish. The rename changes no logic, and the null-initialised variable is still closed on every path. Existing tests of the delete-to-trash flow should keep passing without edits, and that is the thing to confirm. No new test is needed.